Several comments describe screens such as ui.student.ClassExerciseListActivity and ui.student.ChapterListActivity as "the second generation's". Nothing in the code explains that label, so readers can't tell what it refers to. The comments should name the concrete screen instead, so they stay understandable on their own.

In BaseListViewActivity, the section comment calls the callers "the second generation's list screens", with ClassExerciseListActivity as the example, and the javadocs on loadFirstPage and onItemClick call them "second-generation" screens. The comments on ClassExerciseAdapter, JobSyncTask, ChapterListAdapter and ChapterApi use the same "second generation" wording. That term points at a grouping that nothing here defines. In these comments the only list screen named is ClassExerciseListActivity, so I'll name it directly and write "uses"/"its" in the singular. Whether any other screen also reaches loadFirstPage or onItemClick in the base class still needs a check before I narrow the wording like this.

Only comments change. Signatures, the classId/userId fields, and the bodies stay as they are, including the empty loadFirstPage and onItemClick and loadMore. For the four companion classes I replace the phrase with the concrete activity, ClassExerciseListActivity or ChapterListActivity, and keep the rest of each description. That includes the useFor "h" and useFor "1"/"2" details. No behaviour changes, so no test applies. A search for "second generation" should come back empty afterwards.